When the main screen opens, the login row shows the default prompt even if a user logged in during an earlier session and is still stored. The stored user's name and avatar should appear straight away, without waiting for a new login to be broadcast.

Today, the login row in TestActivity only updates when a login broadcast reaches the receiver registered here. A user stored by an earlier login never reaches it, so a fresh start shows the default prompt. Utils.isLogin now reports whether a UserInfo is stored, rather than always returning true. That gives me a reliable check to run while setting up the row. When it holds, I take the first stored UserInfo, put its member_username into tv_login, and load member_avatar into user_pic through showAvator, the same way the receiver does. The receiver stays as it is for logins made later.

The lookup can throw DbException, so I catch it and leave the defaults. An empty list won't reach get(0), because isLogin already returned false for it. The test should start the main activity again after a login and check two things. The stored username shows at once, and the avatar drawable changes from the logged-out one.